SplashViewModel still imports the old network-layer types and calls an API client that no longer matches how the project's loaders, listeners and config are now organised. It needs to point at the current locations so the splash screen builds and loads environment info.

Right now SplashViewModel imports ArticleListener, ErrorCallback and ErrorListener from the network package. It takes SectionType from config and calls CricketApiClient.fetchEnvInfo() inside loadEnvInfo. Elsewhere the loader types are settling in a loader package, with ApiLoader, ArticleListener and ErrorListener there and ErrorCallback under errors. SectionType is an ApiLoader that now also answers to load, refresh and setConfig. The splash view model has to follow those locations, or it stops compiling against the reorganised classes.

I will repoint the imports and swap the client for CricketRepository, keeping the same fetchEnvInfo call and its deferred await. The preference save still runs before observers are notified. I am not adding an adapter layer that keeps the old package names alive, because the other loaders and activities are moving to the new packages directly. What still needs a look is that CricketRepository.fetchEnvInfo really returns the same deferred type. A test should confirm that loadEnvInfo still saves the env info to preferences and then updates the LiveData, and that a failure still goes through the error path.